The effect-loading code on the video detail screen is hard to read and fragile. It looks up the two promo image views and their cards by raw integer view IDs. It also opens shared preferences with a bare 0 for the mode. Nobody can tell which views are meant without looking up the numbers. The lookups silently break if the resource IDs shift after a layout change. Please make these view lookups use the named layout resources and make the preference mode explicit. The same preference-mode cleanup is needed in the other places that open the app's preference files.

Right now `EffectLoadTask` handles the loaded effects by binding the first two `VideoItem`s into promo slots on `VideoDetailActivity`. It finds each slot's `ImageView` and `CardView` with `findViewById` on literal integers such as 2131362178 and 2131362030. It then loads the image with Glide and attaches a `CardClickListener`. Earlier in the same file it clears the `PARAM_LIST_LIKED_EFFECT` flag in the `KEY_LIST_LIKED_EFFECT` preferences, which it opens with mode 0.

Hard-coded resource integers are only valid for one particular build of the resource table. Any change to the layouts or the ID set can renumber them, and then `findViewById` returns null or the wrong view. The fix is to reference the generated constants. That means importing `com.prisaren.videoeffect.R` and using `R.id.detail_promo_image1`, `R.id.detail_promo_card1`, `R.id.detail_promo_image2` and `R.id.detail_promo_card2`. I need to confirm that these IDs exist in the detail layout and map to the same views the numbers point at today, so the image and card pairs don't get swapped. I also considered going through `detailActivity.binding`, since the code already touches it right after. But its type, `pk`, is unclear, and I don't know that it exposes these views. Switching to R constants keeps the behaviour identical with the least risk.

For preferences, `Context.MODE_PRIVATE` equals 0, so spelling it out changes nothing at runtime. It just states the intent. The same literal appears in `LikeClickListener`, `AdConfigTask`, `EffectsLoadCallback` and `AppActionListener`, so I'll update those as well for consistency. The preference file names and keys stay exactly as they are. Existing stored values are still read, and the like flag still gets set in one place and cleared here.

A test should open the detail screen with at least two related effects. It should check that both promo images load and that tapping each one triggers the click listener for the correct item at index 0 and index 1. After the load, `PARAM_LIST_LIKED_EFFECT` should read false.